The push receiver no longer compiles, because it calls PushMessageHandler through a method name that the handler does not have. Type-3 pushes, type-4 pushes that reach the handler, and ordinary pushes from senders other than "1000" all depend on that call. The receiver needs to call the handler correctly again so these messages are dispatched once more, with no change to which messages get filtered or how they are handled.

The receiver parses the message extra as JSON and branches on its "type" field. Type 3 goes straight to PushMessageHandler. For type 4, when the application is created and the account is VIP, it first parses msgInfo into a FakeCallValueBean, then hands off to the handler, then posts the bean. Messages from sender "1000" return early. Everything else in that branch also reaches the handler. All three hand-offs call handleMessage, which is not the handler's entry point under that name. Its dispatch method is handlePushMessage. The same kind of name mismatch shows up elsewhere in the project, for example getAccount versus getAccountInfo, and putBoolean/commit versus setBoolean/commitEdits.

The fix is to point the three call sites at handlePushMessage and leave everything else alone. I considered adding a handleMessage alias on the handler instead, but that would keep two names for one operation. The order inside the type-4 branch must stay as it is, so a malformed msgInfo still throws before the message is handled. I should also check whether any other caller of PushMessageHandler uses the old name. A test should confirm that type 3, a VIP type-4 push, and a generic push from a non-"1000" sender each reach the handler exactly once, and that a sender-"1000" message never reaches it.